The admin statistics flow has a gap in its tests. Tapping the person count on the statistics type screen leads to a per-month list of trainees. Opening a month leads to a breakdown by identity, such as 单位人 and 社会人. None of this path is checked yet. I want a Robolectric test that walks it as an administrator and confirms the monthly counts, the detail screen title and the identity breakdown. A regression in these screens would then be caught rather than shipped.

StatisticTest already drives ChooseStatisticTypeActivity and ChooseLeaderStatisticTypeActivity into line charts and rank lists. The person-count entry is not exercised. It opens YearStatisticListActivity, and each month row there opens MonthIdentityListActivity. I'll add a test that logs in as admin1 and builds the type screen with the "统计分析" title extra. It taps tv_person_count and follows the started activities with the existing next helper. Both detail screens load over the network, so I wait with idleUntil before asserting. I wait for "1月" on the month list and for "社会人" in lv_list on the detail screen. The texts helper needs importing for the first wait.

For the expected values I reason from the seed data. Both seed trainees rotate in 内科 from 2024-01 to 2030-06. The current year's months should therefore each show two people in training, so I assert twelve rows of "2" and the month label, in that order. The month list uses lvList and the detail list uses lv_list. I need to keep those two ids straight. The detail title depends on the current year, so I build it from Calendar rather than hard-coding it. That way the test doesn't break in January. The 2030 end date bounds how long this holds.

The identity breakdown should be one 单位人 and one 社会人, which matches how the two seeded trainees differ. In SuperviseTest the teacher search should type a partial name, "王", rather than the full "王老师". The test then still finds 王老师 through the search.